The remote capture screen no longer builds against the updated core library and App class. App now exposes the paired-camera and screen-off checks as functions, RecMode's lookup from a picker value has a different name, and CameraManager's completion callback now reports the manager, HTTP response, JSON body and error instead of an integer code. Leaving live view to hand the camera over also needs fixing. Today the screen just waits for a phase broadcast. The camera should instead be switched into web-server mode and reconnected, and only when the preceding steps succeed.

Right now, when this screen leaves live view, it calls cameraManager.endLive. Its CompletionHandler ignores the integer completion code and always registers connectionSeqenceReceiver. It then relies on the camera reporting the app mode change as a "PHASE" broadcast. The updated CameraManager.CompletionHandler no longer has the single-Int onCompletion, so this anonymous object stops compiling. The new signature gives me the CameraManager, an HttpURLConnectionResponse, a JSONObject and an Exception, which means I can finally tell success from failure.

I'll use that information. If endLive returns an OK response with a non-null body, I call changeAppMode(AppMode.WEBSERVER) on the manager I'm given. In that handler I register the receiver and call startConnect(AppMode.NONE). I do this when the response is OK with a body, or when it is forbidden. Kotlin's && binds tighter than ||, so a forbidden response passes on its own, without a body. I read a forbidden reply as the camera probably refusing a change it doesn't need, for example because it is already in that mode. Treating that as fatal would strand the user. That guess is worth confirming against the camera's behaviour. The alternative the old code suggests is to keep registering unconditionally and let the broadcast sort it out. That hides failures and never actually requests the mode the next screen depends on.

The edge cases follow from nesting. If endLive fails, or succeeds with a null body, nothing further happens. No mode change is requested and the receiver is never registered. The same is true when changeAppMode fails with anything other than forbidden. The callbacks don't report these failures to the user. That still needs a look, so I'll check what the screen does while it waits. I also want registration to come before startConnect, so that no phase broadcast arrives before the receiver exists. The existing comment about the "PHASE" broadcast still applies, so it moves into the inner handler.

The remaining edits are mechanical compile fixes. App's isPairedCameraExists and isScreenOff are now functions, so onStart and onPause need call syntax. The picker's value-to-enum lookup becomes RecMode.fromJson. The "?: return" stays, so a value that parses but maps to no enum still ends the callback silently. The index coupling described in the comment is unchanged. I need new imports for HttpURLConnectionResponse, AppMode and org.json.JSONObject.

Other screens hit the same API shifts. RemoteShotActivity and SimplePlayMovieActivity also read isScreenOff and need the call form. Any other implementers of CameraManager.CompletionHandler across the app will need the four-argument signature too. I should search for those rather than assume this is the only one.

A test should fake CameraManager and cover several paths. An OK endLive with a body must lead to changeAppMode with AppMode.WEBSERVER. An OK or forbidden mode change must register the receiver and then call startConnect with AppMode.NONE, in that order. A failed endLive, or a null body, must trigger neither the mode change nor registration. A mode-change error other than forbidden must not register. For the picker, a test should check that each tab position maps through fromJson to the expected RecMode and CamMode, and that an unknown value leaves state untouched.